The local test HTTP server that the network tests use cannot serve cookies the way a real backend does. When a test asks it to answer a path with Set-Cookie lines, the header the app receives is spelled "Set-cookie". That spelling makes tests of the session cookie unreliable: a test cannot show that the app keeps the ss and appdbaj cookies, replaces them on each reply and sends them back on later requests. The server should send Set-Cookie exactly as real servers do, and keep everything else the tests depend on: the recorded requests, canned replies, 404s, url() and stop().

Today the Server inner class wraps com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port. It has a single context on "/". The handler strips leading slashes from the path and keeps the raw query. It reads the whole request body and records a Request made of the method, path, query and body, together with a copy of the request headers. It then looks up mReplies and mCookies by path. Each cookie becomes its own Set-Cookie header. The body is the canned reply, or "{}" with a 404 when nothing is registered, and the content type is JSON in UTF-8.

The trouble is in that library's header handling. It normalizes header names, so the cookies go out as "Set-cookie". HTTP treats header names as case-insensitive, but the app's cookie handling probably matches the exact spelling, and that spelling is the one I need to exercise. The library offers no way to stop the rewrite. So I am replacing it with a plain ServerSocket that writes the response head by hand. That way every byte of the header names is under my control. Pulling in a separate mock-server dependency just for this would be heavier than the small amount of code needed.

The new server binds a ServerSocket on port 0 to 127.0.0.1. It runs a daemon accept thread that loops while the socket is open and handles each connection in turn, closing it afterwards. An IOException, including the one accept throws once the socket is closed, just ends that iteration, and the loop condition then stops it. Handling means reading the request line and the header lines up to the blank line, reading exactly Content-Length bytes of body, and splitting the query off the URI to find the path. The recorded Request keeps the full URI with its query, as before. The reply is an HTTP/1.1 status line, one Set-Cookie line per registered cookie, the JSON content type, "Connection: close" and a Content-Length. Sending Connection: close plus a length means the client never tries to reuse the connection, so one request per socket is enough. url() now reads getLocalPort(), and stop() closes the socket and ignores an error if it is already closed.

There are some edge cases. Header names are now stored exactly as the client sent them, where the old library normalized their case. Each name holds a single value, so a repeated header keeps only the last one. I still need to check that Request.header looks up names in a way that works with the client's own capitalization, for example "Cookie". The body loop has to advance by what read() actually returns, because a single read may not fill the buffer. readLine drops carriage returns and stops at a newline, which works for CRLF-terminated lines.

Nothing outside this class should need to change, because the constructor, reply, the requests lookup and stop keep their signatures. The imports do change: the httpserver and InetSocketAddress imports go, and ServerSocket, Socket, InetAddress and HashMap come in. I am also adding a comment on the constructor explaining why the server uses raw sockets, so nobody swaps the library back.

The test that matters is the cookie round trip. A reply that sets ss="s1" and appdbaj=a1 must show up in the Cookie header of the next request, quotes included. A reply without cookies must replace that list. After a restart, the saved ss must still be sent, and a reply carrying only appdbaj must replace appdbaj but keep ss. The existing network tests should keep passing, which confirms that 404s, query strings and body recording behave as before.